The request-parameter helpers in RequestParams use getter-style names, getParams and getMultipartBuilder. Each call actually builds and returns a new parameter map or a new multipart builder, so the names suggest a lookup when the caller is getting a fresh object. Callers should use factory-style names instead, and every presenter that builds requests should move over together so the codebase stays consistent. This is a rename only. The keys sent, the boolean flags passed and the request behaviour must stay exactly as they are today.

In ApplyRebackPresenter, every request starts from RequestParams.getParams(null, flag) or RequestParams.getMultipartBuilder(null, flag). Request keys are then put onto the returned HashMap or added to the returned builder. checkRefund, applyReback and submitReback pass true. The image upload uses a multipart builder created with true and query params created with false. The helper names read like accessors, but each call produces a new object. I am renaming the call sites to RequestParams.create and RequestParams.createMultipartBuilder. I will keep the argument lists identical, including the null first argument and each boolean. That matters most in the upload path, where the builder and the map deliberately differ. I am not keeping deprecated aliases or adding call-site wrappers. A clean rename across every presenter avoids two names for one thing, and the other presenters (ShortVideoPresenter, ApplyPresenter, CommentPresenter and further ones) move in the same step.

The existing comments need a check. ShortVideoPresenter still talks about "the second getParams argument", and it probably should be updated to the new name. Comments that only describe keys or flags, like the detid/orderdetid note here, stay valid. Some callers cast null to MultipartBody.Builder, which suggests overloads of the builder helper. The renamed method must keep whatever overload set exists so that both the plain null and the cast null calls still resolve.

The RequestParams class itself still needs a look to confirm the new method names exist there and that no other callers remain on the old names. A test should pin down that create(null, true) and create(null, false) return the same common parameters as before. It should also check that createMultipartBuilder still yields a builder to which "imgFile" can be added and built. A grep for getParams and getMultipartBuilder should come back empty.